The Miner dialog handles failures badly. If the totals query fails, the error is only printed to the console, and the total fields keep showing whatever they held before. If printing fails partway through, the job is left open and the user is told nothing. In both cases the user can't see that something went wrong. The totals fields should be cleared and should say why, a failed print should end its job and report the error in a dialog, and the connection used for the totals should be released after use.

Right now the totals block in the select path runs its query through defRes and fills totnfatt, totqtnel, totimpol, totqtggl and totkgl. If anything throws, the catch only prints the error, so the fields keep the previous selection's numbers and can be taken for current ones. Nothing closes the statement's connection either. Since that statement has a connection of its own, I'll close it through defRes.getStatement().getConnection() once the totals are read. In the catch I'll blank the fields and put "Totali non disponibili: " plus the error message in totqtnel, so the user sees the reason where the numbers normally are. The table query after the block still runs as before. If the query throws before the close, that connection probably still leaks. A finally block would cover it, but defRes is scoped inside the try, so that needs a closer look.

In print(), prtjob is declared inside the try, so the catch can't reach it. I'll move the declaration above the try so the catch can call prtjob.end() when a job exists, then show a JOptionPane error titled "Stampa Fatturato". A failure before the print dialog leaves prtjob null, which is why the null check is needed. FatChecker gets the same treatment, and its test substitutes a print job whose getGraphics throws. It then asserts that the job was ended and that the cursor was restored to the default. A similar test here would pin down both the ended job and the dialog, and a failing totals query should leave the fields blank apart from the message.